The dashboard data source no longer lines up with the shared flow and preferences APIs it builds on. The sleep branch still types its table-observing flow as the project's own Flow2 and merges it with the goal flow through TransformingFlow. The consumables branch reads the units setting from UserPreferencesRepository under the name unitsOfMeasureFlow. All three have moved to new names or types, so this class no longer builds. Bring it in line with the current APIs so the dashboard compiles and loads as before.

In the consumables case, DashboardDataSource combines three inputs through Flow.combineFlows and caches the result: the goal flow, a table flow over "consumables" from AppUtils.createFlowForTables, and the units stream on UserPreferencesRepository. It then wraps that in a SuspendFlowAdapter. In the sleep case it binds the day-start epoch into the query and builds a flow over "band_sleep_v2". It merges that with goalFlow using ResultMerger(3, 5, null) and the kind argument 8, caches it, and returns a DateRangeValue. The broken references are the units property name, the Flow2 type on the local sleepFlow, and the TransformingFlow class.

The fix is to rename, not redesign. The units stream is now UserPreferencesRepository.unitsOfMeasure. The merging operator is now OperatorFlow and takes the same four arguments. I type sleepFlow as kotlinx.coroutines.flow.Flow. The app.flow.Flow import already owns the short name Flow for cache and combineFlows, so I write the kotlinx type fully qualified rather than import it. I could keep a local alias type so this file avoids touching coroutines types, but other callers already pass AppUtils.createFlowForTables results around as plain coroutine flows. Matching that keeps things uniform. Everything else stays as it is: the SQL bindings, the table names, the merger arguments, the kind codes 1 and 6, and the adapters.

One behaviour is worth keeping in mind without changing it. The sleep query's lower bound is fixed when observeState runs, so a flow still collected after midnight keeps the previous day's start. The existing comment already says so, and I leave it. A test should collect both screens' flows against an in-memory database. It should check that consumables emissions react to a units change and that sleep rows past the bound come through merged with the goal.